The hand-maintained serializers for PersonView and the other destination and response classes don't compile against the kotlinx.serialization API. shouldEncodeElementDefault is called without an element index, and typeParametersSerializers is delegated in a way the interface doesn't support. They need to compile and behave correctly again.

Right now PersonView's write method calls shouldEncodeElementDefault with only the descriptor. The CompositeEncoder API takes the descriptor plus the element index, so the encoder can decide per element whether to emit a default. The serializer's typeParametersSerializers also uses GeneratedSerializer.super. That form assumes a Java default method, but this GeneratedSerializer probably exposes the default through a DefaultImpls class instead. The fix is to pass the index matching the encode call that follows: 1 for startAddDevice. typeParametersSerializers then delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this).

I'm not inventing my own per-field logic, because the index is exactly what the encoder needs. The behaviour stays the same: a false startAddDevice is omitted unless the encoder asks for defaults, and a true value is always written. The same fix is needed in DeviceResponse, DeviceDetailsResponse, ActivationRequest, ActivationOptions and AddDeviceForSelfView, each with its own indices. Some of those serializers also need the override added and imports fixed. A test should round-trip PersonView with startAddDevice false and true, with and without encodeDefaults.